Tapping an attachment in the image grid shows nothing, and the thumbnails fail to load. The grid treats each attachment's content field as the picture's address, but that field holds the uploaded file's id. Thumbnails and the tapped-image viewer need to load the real image.

Right now ImageGridAdapter builds attachmentUrlList from each Attachment's getContent() and also passes getContent() to imageLoader.displayImage for the thumbnail in R.id.grid_photo. For attachments, content is the id of the uploaded file, not a loadable address, so both the grid cell and the list handed to the click viewer point at something the loader can't fetch. The picture's actual location lives in imagePath, so both places should read getImagePath(). Converting the id into a URL here would duplicate knowledge the model already holds. I'll leave a short comment so nobody swaps it back.

The list is still rebuilt in list order on every bind, so position keeps indexing the tapped image correctly. Attachments with a null or empty imagePath would go to the loader as-is, as before. Whether other places that show attachments still read content probably needs a look. A test should check that the thumbnail and the URL list entry at a given position both come from imagePath.